The live player turns a station's stream into a player track, including every time the cast link updates, through a helper that sits outside it. The live player should own that mapping and handle both single-url and stacked streams correctly.

Right now `LivePlayerModel` subscribes to `getCastLinkObservable(localizationDTO.id)`. It maps each emitted value through `toPlayerTrack(streamable, localizationDTO.station.name, it)`. Where that free helper lives, and who else calls it, still needs a look. `Streamable` is a sealed class in `com.global.playback.api` with two variants, `Default(url)` and `Stack(items)`. I want the mapping to sit next to its only caller here, as a private extension on `Streamable` at the bottom of this file. That way it does not leak as shared API, and the `when` is exhaustive without an `else`. If someone adds a third variant, the build breaks here instead of silently dropping a case.

Argument order matters. `PlayerTrack.Default` takes (title, url, subtitle), while `PlayerTrack.Stack` takes (title, subtitle, items), so it is easy to swap them. The call site only changes shape, so the title and subtitle it passes stay as they were. The old helper and its imports probably need removing or updating. A test should cover both variants. It should check that the title is the station name, the subtitle is the emitted cast link, and the url or item list passes through unchanged.